Several UI tests, including the goods details one that signs in on a combination item, each repeat the same setup. They trap errors that no subscriber handles, restore the RxJava handler, and fail with the first one, because on a phone such an error ends the app. The copies make the tests noisy and easy to get subtly wrong. Keep the behaviour the same and share one helper across the test classes.

Right now signingInOnACombinationGoodsBeforeChoosingOneKeepsThePage sets the goods type to 4 and installs an RxJava error handler that collects crashes into a list. In one try block it opens the goods, signs in, settles and asserts the title. The finally block clears the handler and restores the type. After that it throws an AssertionError for the first collected crash. FriendsTest, PublishMaterialTest and LiveRoomTest carry nearly the same block. The base class AppTest is the natural home for it. I'll add a static withoutCrashes there that takes a lambda allowed to throw checked exceptions, since these steps call things like openGoods and settle, and Runnable wouldn't permit that.

In this test, the finally block still has to restore the goods type whatever happens. So the try/finally stays, wrapping withoutCrashes, and only the handler setup, teardown and crash check move out. One ordering detail has to hold: the handler must be cleared before the crash check. That way a failing assertion in the steps propagates, while the reset still happens. Afterwards the imports of RxJavaPlugins and ArrayList are unused and can go. List stays because it is probably still used elsewhere in the file.